Callback parameters in the activities carry meaningless placeholder names such as arg0, t and userBindInfo2. This makes Volley error and response handlers and click listeners harder to read and review. They should get descriptive names, with no change in behaviour.

In FindPasswordActivity, the errorListener's onErrorResponse takes its VolleyError as arg0. It dismisses loadingDialog, cancels countDownTimer when one is set, and toasts the error message, falling back to "您的网络不给力" when the error is null or its message is empty. The name arg0 says nothing about the value, and the same pattern recurs in the sibling activities. I'm renaming it to error, the name the Volley ErrorListener interface itself suggests. I'm not restructuring the handler.

This is purely a local rename. The null check and the fallback text stay exactly as they are, and nothing outside the method refers to a parameter name, so callers are unaffected. The same treatment goes to FindPasswordSetPw, DailyDaySignActivity and BindCountActivity. There I use error for error handlers, v for onClick views, response for StringRequest listeners, and bindInfo in refreshBindState. There is no behaviour to test here; a compile and a quick check that the error toasts still show are enough.